When an image is larger than the view, ZoomImageView sometimes picks the wrong axis to fit, so the image still spills past the view edges. After that, it also draws the bitmap twice. Large images should be scaled to fit entirely inside the view, centered, and drawn once.

In the branch for an image bigger than the view, the code picks the axis to fit by comparing absolute pixel overflow: `imageWidth - viewWidth` against `imageHeight - viewHeight`. That is wrong when the view is not square. Take a wide view where the height overflows by fewer pixels but by a larger ratio. The code scales by width, and the scaled height still exceeds the view. The fix is to compare the ratios `imageWidth / viewWidth` and `imageHeight / viewHeight` in float. Then whichever axis is proportionally worse sets the scale, and the other axis always ends up fitting. I am updating the comment's example to speak in ratios.

Separately, this case has no `break`, so it falls through to `default` and calls `drawBitmap` a second time. Adding the `break` stops that. When the two ratios are equal, either branch gives the same scale. Tests should check that a large image ends up fully inside the view for both wide and tall views, including a case where pixel overflow and ratio disagree. They should also check that the draw happens only once.